Rebuilding the comic database from the person screen can fail partway through. When it fails after the old database file has already been deleted, the user is left with an empty or half-built database and loses their data, even though a failure is reported. A failed rebuild should leave the database exactly as it was before the attempt.

Right now the rebuild task in TaskRunnable2 first checks DatabaseMaintenance.verifyDatabaseKey. If that passes, it closes the database, deletes comic.db if it exists, re-initializes LitePal and rebuilds. Any exception is caught and only sets success to false, which is then reported on the main thread. Nothing restores the old file. So an exception after the delete leaves whatever LitePal has created in its place, and the user's data is gone. The comment I plan to write assumes verifyDatabaseKey leaves a copy of the database at the first entry of Data.getBackupDbPaths(). I still need to confirm that this is the right index and that the copy is current when the rebuild starts.

I'll record whether the delete actually happened by keeping the return value of dbFile.delete() in a local flag. Then the catch block restores the file only in that case. An exception before the delete, or a delete that returns false, leaves the original file in place, so copying over it would be pointless or harmful. In the catch I close LitePal's open database before copying the backup back over comic.db with FileUtil.copyFile, so no open handle is writing to the file. I still need to check that copyFile and LitePal.getDatabase() cannot throw out of the catch, since that would skip the main-thread report. Tests should force a failure after the delete and check that comic.db matches its earlier contents. They should also check that a failure before the delete leaves the file untouched, and that false is still reported in both cases.